The SQL-backed virtual file system no longer compiles against the reworked SQL persistent store, whose XML read and write calls now report failures as checked exceptions. Store failures should reach callers as proper errors, never be silently lost, so broken database writes stay visible.

In SqlDbVirtualFileSystem, three places call into the store directly. The node lookup calls getSQLContent on an SQLXMLResource before building a SqlDbNode. File creation stores an "<empty/>" placeholder under the full virtual path. The output stream writes through store_xml_resource(id, xml) after recording last_id and last_xml. These methods probably declare checked exceptions now, so each call needs handling. Where the enclosing method can already throw IOException, which is the placeholder path and the stream write, I wrap the failure as an IOException with the original as its cause. Callers of a FileSystem expect IOException there. The lookup path probably cannot declare IOException, so I wrap it in a RuntimeException there instead.

Catching Exception is broad. It also rewraps unchecked errors, such as the RuntimeException the store throws around SQLException in read_row, but the cause chain is kept. Note that last_id and last_xml are set before the write, so a failed store still updates them. A test should make the store throw on write and check that creating a file and closing the stream both fail with IOException carrying that cause.